The device-info singleton stores and returns its device and SDK details as instances of a class named only `c`, imported from the `a.a.a` package. Nobody reading the code or calling `getDeviceInfo` and `getSdkInfo` can tell what that type is. Other parts of the SDK that build and read JSON, such as the session start request and the server reply wrapper, are moving to the json-simple library. This class should expose the same data through that library's JSON object type, so callers can pass it on and read it consistently.

Today `DeviceInfo` keeps two fields, `deviceInfo` and `sdkInfo`, typed as `a.a.a.c`, and uses `put` on them. `collectDisplayInfo` fills one with build fields such as device, id and brand. If anything throws, it falls back to an empty object and prints the stack trace. `getSdkInfo` builds its object once, holding just the SDK version, and caches it. A failure there caches an empty object that is not retried. The type itself is the problem: `c` says nothing. It is probably a JSON object, since its use matches one: `put` calls and a no-arg constructor. The session start code already pairs `a.a.a.c` with `a.a.a.b` where a JSON object and array would fit.

I'm replacing it with `org.json.simple.JSONObject` and not `org.json.JSONObject`. Both are used across the project: the analytics class uses the Android one. But the server response, the request classes and `SessionStartRequest` are all going to json-simple, and these getters feed into that request path. Staying on one library there avoids converting between two object types. json-simple's `put` is the map's put and does not throw a checked `JSONException`, so the try/catch blocks could be narrowed. I'm keeping them so that the fallback-to-empty behaviour and the stack trace stay exactly as they are.

The public return types of `getDeviceInfo` and `getSdkInfo` change. Every caller that stores or passes the result as `c` still needs a look and must move to the new type in the same step, or the build breaks. A test should pin down two things. After `getInstance` and `collectDisplayInfo`, `getDeviceInfo` returns an object with the brand, id and device keys. `getSdkInfo` returns the same cached object on repeated calls, holding the "sdk" key.